Several screens each keep their own duplicate copy of the game reference in fields such as game2, game3 and game4. These copies hold the same object that is already passed to the base screen. The copies clutter the screens and invite mistakes. Every screen should use one shared game reference. The loading label should also state its centre alignment by name rather than with a bare number, and behaviour should stay unchanged.

Right now LoadingScreen stores the FartGame it receives in a separate field, game3, even though it also hands that same object to the BaseScreen constructor. It then uses game3 for the large font and for switching to GameScreen. SplashScreen does the same with game4 and LevelCompleteScreen with game2, and TouchToStartListener reaches into screen.game2. These numbered copies likely exist because the base class's game field was not reachable from subclasses. The cleaner fix is to make that field usable from subclasses and delete the copies, rather than renaming or consolidating the copies. Accessing it from TouchToStartListener, which sits outside the class hierarchy, probably needs package or public visibility. That needs a look in BaseScreen, along with any other screen that still holds its own copy.

There are a few ordering concerns. init() runs after super(), so game is already set when largeFont is read. In LoadingScreen, the setScreen call still runs before dispose(), and it still waits for both Assets.updateLoading() and ready. Replacing the literal 1 with Align.center keeps the value and drops the need for the comment. In SplashScreen, Assets.getSkin becomes cacheSkin, which must exist in Assets. A test would be manual: check that the loading text renders in the large font and is centred, and that each screen transition still goes to the right screen.